The bottom-sheet callback on the adventure review screen still reads the FAB and action button through the old main-layout binding. That is not the binding this screen's view is built from, so the cast can fail or point at the wrong views when the sheet changes state. It should use this screen's own layout binding, so the FAB and button show and hide correctly.

Right now MainFragmentSheetCallback takes baseFragment.binding, checks it with L9.b_2.y, and casts it to MainBinding to get fab and button. It then sets the visibility of both on every state change, with i == 3 as one branch. The binding for fragment_adventure_review now exposes rootView, bottomSheetContainer, button (bound from btn_delete) and fab. So the callback should cast to that type and read the same two fields. I keep the field names and leave the visibility logic alone, and I only swap the import and the two casts.

The other option is to look the views up by id through the fragment's root. That would skip the binding, which the rest of the class already relies on, so I am not doing it. One risk remains: if another fragment using this callback inflates a different layout, the cast throws. I still need to check which fragments attach it. A test should inflate fragment_adventure_review, drive the sheet into state 3 and one other state, and check the visibility of both the FAB and the button each time.